The handler slot in AppComponent2 is typed as ProjectLobbyUserSelectionViewModel. ServiceFactory id 0 also builds a ProjectLobbyUserSelectionViewModel from the Context. That name does not fit what the object is: the adapter for the evsaria UI. The name misleads anyone who reads the wiring. The component's field, the factory, and the comment should all refer to the adapter type, and the provider should behave as it does now.

Right now AppComponent2 declares `handlerHolder` as a `Provider<ProjectLobbyUserSelectionViewModel>`. It fills that field with a `DoubleCheck` around `new ServiceFactory(module, this.contextProvider, 0)`. In ServiceFactory, case 0 takes the Context from its holder, calls `module.getClass()`, and returns `new ProjectLobbyUserSelectionViewModel(context, null)`. The comment above the assignment names that type too. The class behind it is the evsaria adapter, so I am switching everything to `app.evsaria.ui.EvsariaAdapter`.

I am not adding a second type beside the old one. That would leave two names for one object, and the factory's untyped `Provider` return would hide any mismatch. I am also not changing the holder to the broader `Provider<ViewModel>` that `dispatcherHolder` uses, because that would lose the concrete type. Instead I change the import, the field's generic type, and the comment in AppComponent2, plus the import and the case-0 constructor call in ServiceFactory. The constructor takes the same `(context, null)` arguments, and the id and module wiring stay unchanged.

ServiceFactory returns a raw object, so nothing checks at compile time that case 0's type matches the field. A wrong cast would only fail at runtime. Anything else that still imports the old type probably needs a look too. A test should resolve `handlerHolder.get()` and assert two things: it is an `EvsariaAdapter`, and two calls return the same instance because of `DoubleCheck`.